The project does not build. The change-password screen's click handler is a Java class, and it reads the fragment's password values, hint and error texts, and submit and visibility flags directly. Kotlin keeps all of these private, and the handler also refers to companion objects by the wrong name. Once it compiles, the reset button must send the current, new and confirm passwords in that order, matching the handler's own comment.

Today ChangePasswordFragment keeps currentPasswordValue, newPasswordValue, confirmPasswordValue, the hint and message strings, hasSubmitted and isPasswordVisible as private Kotlin properties. ChangePasswordClickListener is Java and reads them as plain fields, for example clickedFragment.confirmPasswordValue, so it cannot reach them. I could add getters or make the properties internal. But the listener accesses fields by bare name, so exposing real public fields with @JvmField fits the existing Java without touching every access. Title, labels and the button text stay private because the listener probably does not touch them. I should confirm that against the whole listener. The fragment also builds the listener with named arguments, fragment = and clickType =. Kotlin does not allow named arguments on a Java constructor, so those calls become positional. The order stays the fragment first, then 0 for reset and 1 for back.

The listener itself needs fixes too. It refers to ChangePasswordFragment.companion and ProfileService.companion, which must be Companion. It also passes the passwords to changePassword as confirm, current, new, which contradicts its comment and swaps the user's inputs. That order becomes current, new, confirm. Other fragments and adapters, such as RatingFragment, AddToCartSheet, BannerDialog and VisitAdapter, have the same private-field problem with their Java helpers, so they get the same treatment. A test should check that a valid submit calls changePassword with current, new and confirm in that order, and that the back click calls onBackPressed.